Field-type checks in the server-side VWField class use bare integer codes such as 1, 2, 4, 8, 16, 32 and 64 for integer, string, boolean, float, time, attachment and participant fields. A reader has to remember the bit-value mapping to follow the array conversion switch or the participant check in getStoredValue, and a mistyped number would still compile. The same magic numbers appear in other classes, such as the parameter, data-field, log-query and expression-conversion code. All of these comparisons should refer to the named field-type constants the API already publishes, with no change in behaviour, so the code reads clearly and stays tied to one definition.

In VWField, getStoredValue stores participant values by name when fieldType is 64 and the value is non-null, and the Vector-to-array conversion switches on fieldType. Case 16 builds a Date[]. Cases 2 and 32 build a String[]. Case 1 builds an Integer[], case 4 a Boolean[], case 8 a Double[] and case 64 a VWParticipant[]. The comments in those cases say what each number means, but the numbers themselves are bare. The only import from the API today is VWParticipant.

I want to replace every literal with the matching constant from filenet.vw.api.VWFieldType, such as FIELD_TYPE_PARTICIPANT and FIELD_TYPE_TIME, and import that class. I could add private constants inside VWField instead, but that would create a second definition that can drift from the API. The API class is the real source of these codes, and it is what the sibling classes should use too. For this to work as switch labels, the VWFieldType members have to be compile-time int constants (static final primitives). I need to confirm that before relying on it, otherwise the switch will not compile.

Behaviour must not change. That only holds if each constant's value equals the literal it replaces: INT 1, STRING 2, BOOLEAN 4, FLOAT 8, TIME 16, ATTACHMENT 32, PARTICIPANT 64. I will check this against VWFieldType. The same substitution applies in VWParameter, which also uses VWModeType.MODE_TYPE_IN for mode 1 and covers XML at 128, and in VWDataField, VWLogQuery and ConvertOp. Existing tests should pass unchanged. A useful extra test would assert the numeric values of these constants and run a Vector through the VWField conversion for each type, confirming the resulting array's component type.